The Hilt base activities, starting with QuataTraProListingBaseActivity, reach injection through unclear names like `a.OnContextAvailableListener`, `vc.c_2` and `vc.e_2.a`. Nobody can tell what they do or confirm they are the real AndroidX and Hilt APIs. Injection should read as ordinary, recognisable Hilt code.

At the moment QuataTraProListingBaseActivity imports its context listener as `a.OnContextAvailableListener`. Its `inject()` method casts `this` through `vc.e_2.a` to `vc.c_2` to get `generatedComponent()`, then casts it again to QuataTraProListingActivity for `injectActivity`. The `injected` flag keeps this to a single run. These names are unclear, so the code can't be checked against what Hilt actually provides. The intent does look plain, though: an unchecked cast plus access to the component manager. So I'll point at `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `dagger.hilt.internal.GeneratedComponentManager` directly. The guard and the injector call stay as they are.

I could add imports, as the property listing base does, but fully qualified names keep this small and match the sibling base activities I'm updating the same way. Some of those siblings use `a.b_2` as the listener type, and it needs the same swap. A test should show that the activity's fields get injected exactly once, even if `inject()` runs twice.